Several places in the widget code use bare numeric literals for well-known Android values, such as a transparent background color written as 0. That is hard to read and invites mistakes. Those literals should be replaced with the platform's named constants, so the intent is obvious and behavior stays exactly the same.

In GlassClient, when the "background_transparent" preference is true, resizeSpec.background is set to the literal 0. Otherwise it takes "background_color_value" from settings, falling back to the pref_background_color_value_default resource. The 0 is a fully transparent ARGB int, but a reader has to know that. android.graphics.Color.TRANSPARENT has the same value and states the meaning, so I'll import Color and use it there.

This is part of a wider cleanup that also swaps 0xff000000 for Color.BLACK, 160 for DisplayMetrics.DENSITY_DEFAULT, and the Samsung result codes for named constants. Each of these names the same value the literal had. I'm not adding a wrapper or a local constant because the SDK name already carries the meaning. Nothing functional changes: the transparent branch, the color fallback and the null-settings path all behave as before. A test would only need to confirm that transparent mode still produces a background of 0.